The checkout reserve mapper has fallen out of step with the network and core model classes it uses. Those models now expose their data through accessors, several under new names. The trolley constructor's argument order has changed, and the old image copy helper is no longer the way to build an ImageUri. As a result, turning a reserve response into a CheckoutReserve is broken. The mapper needs to work against the current models while keeping its existing behaviour: the delivery store id rule, the tobacco images, image URL building, category matching, the CATEGORY_LIMIT quantity, and keeping a missing validation list null.

Right now the mapper reads everything through direct field access. That covers the response's deliveryFulfillmentStoreId, the trolley item's id, available, categories, name, quantity, maxQuantity and description, and the pricing fields price, unitPrice, wasPrice and saving. It also covers the multi-sku quantity, label, description and amount, the error product fields, the validation's type and maxQty, the error's failedValidations and amount, and the total's subtotal and total. The models have moved to accessor methods, and many of the names changed along the way. A few public fields remain, such as brand, name, pricing, productId, imageUris, size, substitution and trolleyTotal. So the job is to point every read at whatever the model offers today.

I'll go through each output field and pick the accessor that now backs it. On the response, the fulfillment store id comes from getFulfillmentStoreId. Trolley items map through brand, getExcludedFromSubstitution, getRestrictions, getItemId, getItemTotal, name, getQty and getSize. Pricing maps through getOfferDescription, getPromotionType, getSaveStatement, getSpecialType and getMultiSkuSave, and multi-sku through getPromoMinQty, getAppliedDescription, getOfferDescription and getPromoId. Error products use getId, getItemId, getQty, brand, name, size, getRecommendedQty and getMessage. The reserve error takes getMinimumOrderValue and getProductValidations, and the total takes getPrice and getSavings. Several of these pairings are not obvious from the local variable names. Setting id from brand and brand from name is one example, and so is reading size from name. I can't confirm each pairing just by reading the mapper, so I need to check them against the model definitions and keep them under test rather than trust the names.

For images, I could add a copy helper back on ImageUri. The simpler route is to build a new ImageUri from the old one's alt text and type plus the concatenated URL. That doesn't touch the shared model at all. I'll keep the plain concatenation with no separator in both the trolley item and error product loops, because the existing comments spell that behaviour out. I'll also rebuild CheckoutReserveTrolley with items first and substitution second to match its current constructor. I considered adding field-style aliases to the models so the mapper could stay as it is. I'm rejecting that because the models are shared network and core types, and other mappers already use their accessors.

The control flow stays as it is. The store id is still set only when trolleyId equals the DELIVERY value. Tobacco items still get fixed images instead of their own. Pricing and multi-sku save are still optional, and a null validation list still stays null instead of becoming empty. Products are still iterated without a null check. Under CATEGORY_LIMIT the validation's maxQty is still used, or 0 when it is absent; for other types the product's own available quantity is used, now read through getRecommendedQty. trolleyTotal is still dereferenced with no null branch. I'm not fixing any of those rules here, only keeping them intact.

Other code probably needs a look too. The new image construction and the reordered trolley constructor mean any other mapper using the old helper or the old argument order will need the same update. The view model constructor types are shifting in the same sweep, so I'll want a full build to make sure nothing else still reads the old fields.

A test should build a reserve response with a distinct value in every model property. It should then assert which output field each value lands in, across items, pricing, multi-sku, error products, the reserve error and totals. It should pin image concatenation, for example that base "img/" and uri "a.png" give "img/a.png", and check that alt text and type carry over. It should also cover item order, dropping unknown categories, the tobacco override, CATEGORY_LIMIT with and without maxQty, a null validation list, and store id being null for a non-delivery trolleyId.